When loading the warehouse record list fails, either because the server returns a non-"1" status or because the response has no usable data, the refresh/load-more spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed load should stop the spinners and leave paging consistent so that retrying fetches the same page again.

The response callback handles a non-"1" status by setting an empty view on mCashAdapter and returning. It never calls finishRefresh or finishLoadMore on mRefreshLayout, so the indicator hangs. The outer branch that checks the response also has no else, so any other failure falls through silently in the same way. A nearby comment claims the list and page count are left as they were. The list is, but p was probably already incremented before the load-more request went out, so the counter is left one ahead.

I'll route both failure paths through one small helper that finishes both refresh and load-more and rolls p back. The helper only decrements when the failed page was beyond the first and p still equals that page. That way a newer request that has already moved p is not clobbered, and p never drops below 1. I'll also guard mCashAdapter against null before setting the empty view, since the callback may run before the adapter exists. A test should check that after a failed load-more the spinners stop and the next load-more asks for the same page, and that a failed first-page refresh leaves p at 1.